Sending and receiving files in a conversation has no end-to-end coverage. Attaching from the menu should work like this: an image asks for a caption and is offered to the contact, and the row shows "offering" and then the delivered tick once the contact fetches it. A file the contact offers should show a download button. Pressing it while offline should say to try again and keep the offer; pressing it online should save the bytes into the app's files. A video over 15 MB should be refused. A file row should offer cancel transfer and share, and a link row should offer copy URL. These behaviours need tests so they stop regressing silently.

The conversation tests already have a helper, pickFile, that goes through the options menu, past the trust screen, and answers the file picker. The test peer, however, has only acceptFiles. That call accepts every incoming offer straight away and receives it into a directory, and nextFile hands back the completed files. Because the peer answers at once, a test can never see the app's row in the "offering" state, and it cannot decide when the contact fetches the bytes. Those are exactly the steps I need to check for the image attach flow.

So I'm changing the peer so it keeps incoming offers unanswered in a queue, with holdOffers and nextOffer. The test then receives the FileTransferRequest itself and calls accept().receiveFile when it chooses. I could have kept auto-accepting and added a delay, but that would make the test timing-dependent and still wouldn't let me inspect the request. Other callers of acceptFiles or nextFile probably need a look so they don't break. In the test I poll nextOffer(0) in a loop with host.run(50), for up to 20 seconds. A blocking poll would stall the main looper, and the app could never finish sending the offer.

Robolectric's MimeTypeMap singleton starts empty, so the app can't tell an image from a video or text unless I register the mappings. Inside pickFile I add jpg, mp4 and txt. With that, the image flow gets its caption prompt, the mp4 meets the size rule, and the txt goes straight to an offer with no prompt. For the size rule I write a 16 × 1024 × 1024 byte file and expect the toast "File Size must be less than or equals to 15MB". I also assert that no AlertDialog appeared. A small file helper writes recognisable bytes, each byte set to its index, so I can compare contents exactly.

For the offline download I need the connection to really drop. I reach the XmppConnection through QTMMessageService, read XMPPTCPConnection's private socket field by reflection, close the socket, and wait until isOnline is false. Pressing download at that point must show the not_connected_try_again toast and leave the button in place. I then wait up to 30000 ms for reconnection and press again. The file should land under getFilesDir with matching bytes, the attachment should be cleared, and the button should be gone. The RandomAccessFile import is no longer needed.

The image test pins down several things. The caption "my picture" is stored on the message. The row's time line contains the offering string while the offer is pending. After the peer fetches the file, the status becomes STATUS_SEND_RECEIVED and the delivered indicator is shown. The received bytes equal the source bytes.

The rules test covers the context menu. cancel_transmission must be visible on an outstanding offer, and choosing it must set STATUS_SEND_FAILED with the send_failed text on the row. share_with must start a chooser whose inner intent is ACTION_SEND, has type text/plain, and carries an EXTRA_STREAM whose path equals the message's file path. copy_url on a row holding a link must put that link on the clipboard. These tests use dedicated accounts, FILER and FILE_PEER, made friends first, so their state doesn't leak into the other conversation tests.